Two local variable names in the god-mode plugin make the code hard to read. A caught exception is called `eee`, and the delay handed to the scheduler is called `simseconds` even though it holds server ticks, not seconds. They should have clear names that match what they hold. Behaviour must not change.

In the command handler, the catch block that reports "There is no player with this name." names its exception `eee`. That name says nothing and doesn't match the `ex` used by the catch in the god-mode method further down. In that method, `simseconds` is computed as `secs * 20` and passed as the delay to the scheduled task that later removes the player from `gods`. The comment right above it already says it converts seconds to ticks at 20 per second. So the name contradicts both the comment and how the value is used, and a reader could easily pass it somewhere that expects seconds.

I'm renaming `eee` to `ex` and `simseconds` to `ticks`. Each variable is local: `eee` has no other reference, and the only other reference to `simseconds` is the scheduler argument that closes the anonymous task, and that one changes too. I'm not touching the arithmetic, the messages or the control flow. Nothing new needs testing, but a manual check that god mode still expires after the configured number of seconds confirms the delay argument is still wired up.